When the signature is already at its length limit, selecting part of it and typing a replacement does nothing, because the input is rejected as too long. The selected text should be swapped for the new text so users can edit a full signature directly.

In EditTextLengthHelper, the input filter weighs dest to see how much room is left. It counts characters up to 128 as 1 and everything else as more. But it walks all of dest, including the range between dstart and dend that is about to be replaced. A full signature therefore shows no room for the typed text, even though the selection frees exactly that much. The fix is to skip characters in that range while counting. That is better than loosening the limit itself, which would let overlong text through.

The afterTextChanged truncation also cuts text over the limit. I want it to cut only when editable.length() still equals content.length(), so it does not act on a stale snapshot while an edit is under way. I should still check that this does not stop it from trimming genuinely overlong paste.

The test opens a 22-character all-Chinese signature and replaces its last two characters. It then checks the field holds the new text and that saving sends it as signhtml.